When a testimonial is added through the AddTestimonial form, a mobile number that already belongs to another farmer is accepted, and the record is saved as a duplicate. The form should reject that number, mark the mobile field with an error, and save nothing.

In AddTestimonial, both validation paths check mobile uniqueness only when isInEditMode() is true on the field and the trimmed text is non-empty. That flag is a design-time flag on Android views, so in normal use it is false. The duplicate lookup through isMobileExistsForFarmer and isMobileNumExists therefore never runs, and a taken number passes. I am dropping the isInEditMode() condition in both places so the check depends only on the field having content. The other option, setting an edit-mode state somewhere, would tie validation to a flag that means something else. The min-length handling stays as it is. An empty mobile field still skips the lookup.

The test reads the decrypted mobile of RespondentNo '1' and opens the form with it. It fills a name and that mobile, then clicks btn_save. It asserts that the mobile field has an error and that no FarmerMaster row exists with the encrypted name. I am not sure whether the lookup query covers FarmerMaster for this farmer type, so that still needs a look.